The mob AI builds block positions from world coordinates by flooring and casting each axis by hand, repeated across several states. This is noisy and easy to get wrong. I want one consistent, readable conversion everywhere, with exactly the same resulting blocks, negative coordinates included.

In IdleState, the wander-point search around `center` and the height scan near the mob each build a `BlockPos` by writing `(int)Math.floor(...)` for every axis. Flooring rather than truncating is the point: a coordinate like -3.5 must map to block -4, the block that holds the point, as a comment in InvestigatingState notes. Repeating that by hand on every axis invites a future edit that drops the floor and breaks negative coordinates. `BlockPos.containing` already floors each component, so I'll use it. In the height loop I'll pass `mob.getY() + y`. Because `y` is an integer, flooring after the add gives the same block as flooring first and then adding.

The same pattern is in InvestigatingState, RetreatState and StateManager. Where a `Vec3` is already at hand, such as `candidatePos`, `predicted` or `targetPos`, I'll use the `Vec3` overload. A test should check that negative fractional coordinates and exact integers map to the same blocks as before, and that the height scan still picks the same Y offsets.